The desktop settings screen works, but its setup code is hard to follow. Several preferences live in variables with meaningless names, such as a single letter or a numbered "preference" series. There are also extra local copies that only rename another variable. Anyone editing the drawer grid and column logic has to keep checking which number means which setting. The wanted outcome is that each variable names the setting it holds and the pointless aliases are gone. User-visible behaviour must not change: the same enabling, summaries, accepted or rejected changes, and listeners.

Right now the setup method holds several preferences under names that say nothing. The search bar style preference is in `e`. The drawer background colour style, the portrait grid and the vertical column preferences are `preference1`, `preference2` and `preference3`. In four places a local named `style` is made only to hold something already in a variable: `pref_override_icon_shape`, `transition`, `folderPreview` and `preference1`. That alias is then used once or twice. None of this changes behaviour, but it makes the method harder to read than it needs to be.

The confusion is worst in the drawer logic. `preference2` and `preference3` are toggled against each other in two places, the first enablement check based on `drawerStyle` and the `ui_drawer_style` change listener, and both are also checked in the transition change listener. Inside those listeners the callback parameter is also called `preference`. So `preference`, `preference2` and `preference3` sit next to each other, and it is easy to toggle or set a summary on the wrong one. I will rename them after their keys: `drawerGrid` for `ui_drawer_portrait_grid`, `drawerColumn` for `ui_vertical_drawer_column`, `drawerBgColorStyle` for `pref_drawer_bg_color_style`, and `searchBarStyle` for `pref_search_bar_style`. Then it reads directly that the grid is enabled for the pager style and the column for the others.

I could have pulled the repeated enable-and-summary toggling into a helper, since the same pairs of calls appear at startup and in the listener. I am not doing that here. The startup path and the listener path differ slightly. At startup the enabled side keeps whatever summary it has. The listener sets `desktop_enabled_desc` on it. At startup each preference is checked for null on its own. The listener needs both. Merging them would risk changing behaviour, and this change should be a rename only. For the `style` aliases, I will simply use the original variable in place. A second name for the same object adds nothing.

A few points need care. `drawerGrid` and `drawerColumn` must stay `final`, because the anonymous listeners capture them. The new names must not clash with other locals in the method. `drawerStyle` (the String), `stylePref`, `folderPreview` and `transition` are all distinct from the new names. Dropping the `style` aliases also removes the reuse of one name across separate blocks, which was legal but confusing. The null guards stay exactly as they are. At startup each preference is checked alone. The style listener and the transition listener still return false unless both drawer preferences are present. The calls to `SettingsActivity.replacePrimePreference` keep their conditions and now take the preference directly.

Nothing outside this method should need to change. All the renamed variables are locals. The field `pref_override_icon_shape` and the preference keys are untouched, so the XML and any code that looks preferences up by key are unaffected. I will still search the file once to make sure no leftover reference to the old names remains in the parts I am not editing.

Since this is meant to be a pure refactor, a test should pin down the behaviour the names describe. With the drawer style set to pager, the grid preference is enabled and the column preference is disabled with `desktop_unavailable_desc_2`. With any other style it is the reverse, and the grid shows `desktop_unavailable_desc`. Changing the style through the listener should flip both and set `desktop_enabled_desc` on the newly enabled one. When either drawer preference is missing, both the style listener and the transition listener should return false.